The fakes that stand in for the product search use case no longer compile. The search view data models have moved to new property names, the availability enum now lives in the search view data package, the depot notice item type has a new name, and the use case now returns a non-nullable list result. I want the fake search results for products, recipes and cocktails to build again against the current models and interface. They should return the same data as before, so that previews and tests relying on them keep seeing the same items, counts and echoed search criteria.

Right now FakeProductSearch builds its results with the old vocabulary. ItemListViewData gets catalogId, resultCount and searchCriteria. ProductViewData gets skuId, code, brand, importedOn, usualPrice, priceToDisplay, regularPrice, volumeInfo, image, availabilities, importerName, alcoholDegree, an Int averageRating, productType, productAnalytics, canBeSubstitute, canAddToCart and description. The recipe, cocktail, banner and depot notice items also use their old names, and Availability comes from app.promotion. Every method is declared to return Flow<Result<ItemListViewData?, Throwable>>. None of that matches the models and the ProductSearchUseCase signature any more, so the class fails to compile.

The fix is mechanical, but I need to keep every value where it was. ItemListViewData now takes key, count and initialSearchCriteria. RecipeViewData now takes sku, name, imageUrl, recipeInfo, dishType and pairingGroups. The old empty description string goes into imageUrl, and the "Red meat" string goes into dishType. CocktailViewData now takes sku, name, imageUrl and tags, and the ingredient lists move into tags unchanged. The banner enum is now BannerViewData.Type. The depot notice becomes SAQDepotNoticeViewData with message, warningIcon and closeIcon, and it keeps the same text and icons.

ProductViewData is the biggest change. Its parameters become sku, id, marketing, vintage, representationalFee, price, fullPrice, quantityFormat, imageUrl, availability, marketingUrl, quebecOrigin, averageRating, reviewsCount, evriRelName, evriRelUrl, country, catalogType, analyticsViewData, bonusPoints, webExclusivePrice, active and productIdentity. The old model had two "regular" prices, both 100.0. The new one has only fullPrice, so that takes 100.0 and price takes 200.0. alcoholDegree has no counterpart, so it goes away. The nullable extras I don't care about get null. averageRating becomes 4.0 because the type is now a Double. "Tokebac" moves into country, and I keep the false and true flags in the same positions. I keep named arguments throughout rather than positional ones, because with this many same-typed Strings and Doubles a positional mistake would compile quietly.

I could instead add compatibility constructors or aliases on the models to keep the old names alive. That would pull test-only concerns into production types and leave two vocabularies side by side. Fakes should speak the same language as the code they replace, so I update the fakes.

The return type drops the nullable marker, which matches the interface. Every branch already wraps a concrete ItemListViewData in Result.success, so no path produced null before, and dropping it changes no behavior. The exhaustive when over ProductType stays as it is. The takeIf { shouldInjectListItems } gating on the banner and the depot notice also stays, along with the trailing filterNotNull. I'll refresh the KDoc wording from resultCount to count so the comments match the properties. FakeProductDetailSource, FakeProductSource and FakeWishlistRepository need the same renames, the same Availability import and, where it applies, the same non-null signature. Any other fake built on these models probably needs a look too.

A test should pin down the following:
- getProducts yields five items when shouldInjectListItems is true, in order banner, product, notice, product, product.
- It yields only the three products when the flag is false.
- count stays 1 either way.
- initialSearchCriteria is the very criteria passed in, for the product, recipe and cocktail paths.
- The recipe path returns one item.
- The cocktail path returns five cocktails while reporting a count of 7, so nobody mistakes that count for the list size.